The documents overview dialog names its loop variable and the parameter of `deleteDocument` simply `i`. That reads like an integer index, yet it actually holds a `Document` object. Anyone scanning the loop that builds the document rows, or the deletion helper, has to stop and work out what `i` means. Please give these a descriptive name so the code says what it iterates over. Behaviour must not change at all: the same names, visibility, click and long-click handling, and removal should result.

In the dialog, the loop over `MainActivity.edit.documents` binds each element to `i`. It then reads `i.url`, `i.name` and `i.visibility`, and passes `i` to `DocumentClickListener` and `DocumentLongClickListener`. `deleteDocument(i: Document)` also calls the removal argument `i` when it passes it to `documents?.remove`. Nothing is broken, but `i` suggests an index. That makes the name-fallback logic, with its substrings on `lastIndexOf('/')` and `lastIndexOf('.')`, harder to read than it should be.

I'll rename both to `document`, which matches the element type and leaves no doubt. I considered `doc`, but the loop already has a local `docName`, and the full word reads more clearly next to it. `item` and `d` say little more than `i`. Both renames are purely local: the loop variable and a private function's parameter. No caller passes the parameter by name, so nothing outside these two scopes needs to change.

I have to keep every expression the same apart from the identifier. That covers the blank-or-null name check, the discarded substring calls whose exceptions the existing catches swallow, the `visibility == "0"` test that sets `View.GONE`, and the condition that attaches the long-click listener only when the url neither starts with "http" nor contains "serviceportal.example". The quirks the comments describe, such as hidden rows still counting toward the empty-view check, stay exactly as they are. Fixing them is not part of a rename.

One Kotlin detail needs checking: after the null-or-empty check, smart casting still lets `name = document.name` assign into the non-null `String`. That works only if `name` is a stable property, which it was under `i` and stays under the new name. A test would only confirm unchanged behaviour. A document with a blank name should show its last url segment, a named one its name, a "0" visibility should hide the row, and a local url should get long-press deletion that removes it from the list.